Sending an alert on behalf of a tenant database only half works. Recipients are checked against the default database, not the tenant's. A user who exists only in the tenant is silently skipped, and the other recipients get the default database's display names. The per-recipient receive rows also land in the default database. Alerts saved with an identifier should resolve recipients, their names and all their stored rows against that identifier's database. A user who exists only in that tenant must receive the alert under the tenant's name for them.

In saveAlert, a dbIdentifier is already in scope. Probably it comes from the map's IDENTIFIER entry and is already used for some of the saving. The per-recipient loop ignores it. isUserId runs its TO_HORIZON_USER query through Access.getMultiObject without an identifier, so it checks the default database. The name comes from UserOperImpl.getUserByID, which has no notion of a tenant. The TS_HORIZON_Message_RECEIVE row is written by Access.saveObjectData(lhmap) with no identifier either. So a recipient who lives only in the tenant fails isUserId and is skipped with `continue`. A recipient present in both databases gets the default database's name.

I'll thread dbIdentifier through all three places. isUserId gets an overload that takes the identifier and passes it to getMultiObject. The old one-argument form stays and delegates with null, so existing callers keep hitting the default database. Access.saveObjectData gets the identifier for the receive row. UserOperInterface offers no tenant-aware lookup. So for the name I switch to the organization select interface from OrganizationCommonFactory.getOrgSelectInstance(). Its getUserByID accepts a dbIdentifier and returns a map, from which I read "name". The imports change accordingly. I still need to confirm that the map key is lower-case "name" and that a null identifier means the default database there, as it does in Access.

One edge: the name lookup only runs after isUserId has passed against the same database. So a missing user shouldn't hand a null map to the .get("name") call. I also want to check the rest of saveAlert for other reads or writes that still skip dbIdentifier, so the whole alert lands in one database.

The test should set up a second database, "t1", filled with tenant-prefixed names plus a user u6 that exists only there. It then saves an alert with IDENTIFIER "t1" to U_u3 and U_u6. In t1, both recipients should appear with the names T-u3 and T-u6, each with a matching receive row. That pins down all three fixes: u6 isn't skipped, u3 takes the tenant's name rather than the system's, and the rows are in t1. The earlier default-database assertions should keep passing unchanged.